Several source files refer to generated resource classes through names like R$string, R$styleable, R$layout and R$color, both in imports and at each use. That is not the ordinary way to address Android resources from Java source and probably will not resolve reliably when the project is built. In this tree-list fragment it affects the strings used for failed deletions and channel open or close messages. Every resource reference should use the normal R.string form, so the modules build and the text users see stays the same.

In BaseTreeListFragment, all string lookups go through an imported com.talberel.padgrouptreecomponent.R$string: tree_channel_tip when a failed item has a name, common_channel when no failed item had one, tree_channel_delete appended before the toast, and common_open_success or common_close_success depending on whether channelstatus equals 1. The logic around these is fine. Only the way the resource class is named is a problem. It is unclear why the dollar form was used. Javac normally expects the nested string class to be reached as R.string, so I would not rely on the dollar form resolving.

The fix is to import the package's R class once and write R.string.x at each site. I am not adding per-type imports of the nested classes. One import of R matches the convention and removes the long import lists. One other file imports R$color, R$drawable, R$id, R$layout, R$string and R$styleable separately. Each file has to keep the R of its own package, whether corelib, business, dss.play or this component, because the resource ids live there. Any other file still using the dollar form needs the same treatment, and I still need to search the whole project for leftovers.

Behaviour must not change. The failure message should still be built as before, with ", " separators, the common_channel fallback when it is empty, the toast and result 1. The status toast should still be the name followed by the open or close text. A build of every affected module is the main check. A test could confirm that a channelstatus of 1 gives the open-success text and that a missing status gives the close-success text.